On the special train feedback form, if an inspector gives ready-to-eat ratings, then picks "cooked", then switches back to another food type, the rating card reappears with the stars still set. The submitted request, though, sends empty ratings, because switching to "cooked" blanked them. What the screen shows and what gets saved should agree. After switching away from "cooked", the ratings sent should be the ones the bars show, without the inspector having to tap every bar again.

In the food-type radio listener, choosing "cooked" hides cv_rating_bar and sets quality_of_rte_spl_train, quantity_of_rte_spl_train, taste_of_rte_spl_train and value_for_money_no_spl_train to "". The comment there says the bars keep their stars. Any other choice only makes the card visible again and leaves the strings untouched. The request builder later sends those cached strings as they are. So "cooked" followed by another choice submits blanks while four filled rating bars are on screen. The strings get set again only if the rating listener fires, and it presumably fires only when a bar changes.

The fix is to read the four bars back in the else branch when the card is shown again. I use the same whole-number form the cached strings already hold, so I call Math.round on getRating() and turn the result into text. I could instead keep the strings and only skip them when building the request for "cooked". That would mean changing the builder's logic, though, and the strings already serve as the single cached value.

Edge cases: a bar never touched reads 0, so the string becomes "0" rather than "". I should check that the validation or setRatingBarZeroEditTextEmpty handles this the way it handles a zeroed bar. The comments near the listener and near the request builder need updating to say the strings are "" only while "cooked" is chosen. A test should rate the bars, pick "cooked", pick another type, submit, and check that the request carries the rounded star values, and that it carries blanks while "cooked" is still selected.